The assisted-injection adapter TodayStoriesApiProxy_Factory_Impl imports Factory, InstanceFactory and Provider from packages with unclear short names (y6, z6), and it builds its provider with a constructor call. Other factory adapters are being moved onto the standard Dagger runtime and javax.inject types. This one should match them so the generated graph uses one consistent set of injection types.

Right now TodayStoriesApiProxy_Factory_Impl pulls InstanceFactory and Factory from y6 and Provider from z6, and both create and createFactoryProvider return new InstanceFactory<>(...) wrapping a new adapter around the delegate factory. The sibling adapters I'm updating get the same treatment: the Scenario and WatchScenario Refresh/DeepLink/DetailProcess/Message impls, the condition package's DeepLink impl, and DetailRenderer2_Factory_Impl. They now import dagger.internal.InstanceFactory and javax.inject.Provider, and all but DetailRenderer2_Factory_Impl also import dagger.internal.Factory. If this file keeps the old types, its Provider<TodayStoriesApiProxy.Factory> would not line up with components wired against javax.inject.Provider.

I'm changing only the imports and moving both methods to InstanceFactory.create. Keeping the constructor call is the other option, but Dagger's InstanceFactory is meant to be built through its static create, which also null-checks the instance. The adapter body and the forwarding to the delegate's get don't change. Both method signatures keep their types, so callers only see the package change, and callers that still import the old y6/z6 types need a look. A test should check that both methods return a provider whose get() yields a non-null TodayStoriesApiProxy.Factory that forwards region to the delegate.